Recording a behaviour goes wrong when a rule is involved. If staff switch to a different rule on the entry view, confirming can submit no disciplinary entries at all, so the behaviour is silently lost. A rule that has no disciplinary action also still triggers a fetch of available dates it cannot have. Switching rules should submit exactly what the chosen rule calls for, and action-less rules should just be confirmable and submitted.

When a rule is selected, `selectRule` removes the date spinners from `dateWrapper` and calls `entryViews?.clear()`, leaving an empty list rather than null. The confirm path only walks `entryViews` when it is non-null, and the existing comment admits that after a rule change the loop then adds no entries. So a rule that loads no dates after a switch produces nothing, while the same rule picked first behaves correctly. I'll set `entryViews = null` instead, so "no spinners for this rule" means the same thing whether or not a rule was chosen before. Clearing the list was the obvious tool here, but empty and null mean different things to the confirm code. The comment on the confirm loop needs updating to match.

Separately, `loadAvailableDates` fetches dates from the repository for any non-null rule, even one whose `disciplinaryActionId` is null. Such a rule is already looked up as id 0, and with no matching action Confirm is enabled at once. I'll guard the fetch on a non-null action id so that case loads no dates and keeps the enabled buttons. The auto-confirm fragment has the same assumption with a `!!` on the id and also needs to submit directly. Tests should pin down three things: switching from a rule with dates to one without still submits an entry, an action-less rule makes no repository call, and Confirm stays enabled for it.